When saving a letter to storage, the app vibrates and shows "File save your storage" before it even tries to write, so the user is told the save worked even when the file cannot be opened or written. The user should get an accurate message either way. Zooming the letter text also starts at the wrong size on any screen whose scaled density is not 2, and the minimum zoom size is wrong in the same way. It should start at the size the text actually shows. Finally, the activity's database should be released when the screen is destroyed.

Today writeLines returns nothing. If opening the FileOutputStream throws FileNotFoundException, the stack trace is printed and execution carries on into the write block with a null stream. Any exception while writing is also printed and swallowed. The caller shows the success toast before calling writeLines, so it never learns the outcome. My fix is to have writeLines return a boolean. It returns false straight from the FileNotFoundException catch, which also stops it from reaching the write and close code with a null stream. It returns false from the write catch, where the finally block still closes the stream. It returns true at the end. The caller then chooses between the success toast and a failure toast, "File not save your storage". The vibration stays unconditional and still comes before the write. I prefer a return value to rethrowing, because the caller already wraps everything in a catch that does nothing, so a thrown error would just make the toast disappear. I will update the javadoc and the comment near the toast, which currently says the toast does not depend on the write.

For zoom, getTextSize() gives pixels, while setTextSize on this path takes sp. The code converts by halving, which is only right when the scaled density is 2. Dividing by getResources().getDisplayMetrics().scaledDensity fixes that, and it also respects the user's font scale. The division is int by float, so I wrap it in Math.round to get back an int. Rounding rather than truncating avoids landing one sp low on fractional densities. currentTextSize and minTextSize need the same formula so that zoom-out, which starts disabled, still matches the floor. The comment should describe the new rule, with the example of 32 px at a density of 2 giving 16.

In onDestroy, the database field is never closed, so I add database.close() before super.onDestroy(). It goes after the textToSpeech shutdown.

The other display activities carry their own copies of writeLines, the same early toast and the same halving zoom setup. They need identical changes, including closing their helpers in onDestroy. A test should check these cases:
- writeLines into a missing or unwritable directory returns false and creates no file.
- A normal write returns true and produces "A\n\nB" for {"A", "", "B"}.
- The starting and minimum zoom sizes equal the rounded pixels divided by the scaled density at a density other than 2, such as 3.